The full-text history suggestion provider no longer builds against the current search index, trie, predicate and result-pair classes. It still uses names and a predicate constructor those classes do not offer for outside callers. The provider should compile against them as they are now, with the same behaviour: every query word must match, results are limited to URLs that match the whole lower-cased query, and scoring is unchanged. Otherwise history suggestions are lost.

Right now the provider builds its prefix filter with the one-argument ProxyStringPredicate constructor. That constructor is private, so outside code can only use the public one that takes an extra byte, which it ignores. The predicate now works on a SearchIndex and passes a word when SearchTokenizer.meetsMinLength accepts it. Further on, the provider gets the whole-query locations through findLocations(...).locations, reads URLs from stringsByKey, calls matchWords, and casts match.item. All of these are probably names the index, trie and pair classes no longer use.

I am changing the call sites to match those classes rather than adding old-name aliases or making the private constructor public. Aliases would leave two names for one thing in classes other code depends on. So the predicate gets the public constructor with (byte) 0. The locations come from buildTree(query.toLowerCase()).children. URLs come from objectKeys, matching goes through search, and the entry comes from match.object. I still need to check that buildTree's children hold the same data that search expects as its second argument, because the provider only passes that list along. I also need to check that objectKeys maps index keys to URL strings, since the result is cast to String.

The control flow stays the same. A null from getByPrefix empties the AND and ends the loop early. A null from search skips that URL. Every match is still cast to HistoryEntry3. A test should check three things. A query with one unmatched word gives no suggestions. A URL that fails the whole-query match is dropped. Scores start at 850 for favorites and 701 otherwise, add visits, and are capped at 1099, so an entry with 10 visits that is not a favorite scores 711.